In the stop-loss dialog of the trade jobs test, the stop-loss price is only ever typed straight into the field. Nothing checks the "−" control to the left of the field, the price step shown beside it, or that one tap lowers the value by exactly one step. A regression in that stepper would go unnoticed. The test should cover it.

Right now the test checks that the far-end stop is 84% of the entry price and that the result line shows 80%. It then types Market.price(tencent, open.execPrice - 4) into edit_loss_input, confirms the field is in the window, and presses 确定. The "−" stepper next to the field is never touched, so a broken click handler, a wrong step label or a wrong decrement would all pass. I want the test to reach the same final stop through the stepper. I'll type a price one tencent.priceStep above execPrice - 4, tap "−" once, and read the value back from the field. The commit path after that stays unchanged and gets the stop that the stepper produced.

To find the control, I'll take the first child of the field's parent and assert that its own children are a "-" label and a step label whose parsed value equals priceStep. That position-based lookup is an assumption about the layout, so the label assertion is there to make a wrong index fail loudly. I'll compare the decremented value with a 1e-6 tolerance, not exact string equality, because of formatting. driver.idle() after performClick lets the update settle before I read it.